In the HMAC verification helper, the integer that goes into the signed input is named and documented as a timestamp, but it is really a code value. Anyone reading or calling `verifySignature` gets the wrong idea about what to pass. The name and the Javadoc should say what the value is, and the signature output must stay exactly the same.

Right now `verifySignature` takes an `int timestamp` and turns it into a decimal string with `String.valueOf`. It builds the signature input from three parts in order: the canonical body JSON, that string, then the canonical params JSON. That input goes to `computeMac`. The doc comment calls it `timestampString`. The name is probably wrong. A plain `int` is an odd fit for a wall-clock timestamp, and the value is most likely a code. I'll confirm that by checking what the call sites actually pass. The same kind of misleading-name cleanup is happening in the request classes, so this fits with that work.

I won't widen the type or add a real timestamp. Adding a real timestamp would change the bytes being signed and stop matching signatures that are already produced. So I'm only renaming the parameter, the local string and the Javadoc. Java arguments are positional, so callers don't need to change. A test should pin the behaviour down. A fixed body, code and params should give the same HMAC as before, and that should hold for negative codes too. A null or empty `expectedHmac` should still return false.